When a node in the tree view is expanded and the type filter leaves it with no children, the tree keeps showing a stale placeholder row. Expanding should always leave the node's display in step with its rebuilt children. The tree should also never read a node while it is being filled.

In treeExpanded, a new Thread calls objNode.expand(node) directly off the event thread. expand() rebuilds the node's children from ProfileDB and returns false when the type filter leaves nothing. The treeModel.reload(node) is only posted through invokeLater when expand() returns true. So an empty node never gets reloaded, and the tree keeps showing its placeholder row. There is a second problem: expand() mutates the DefaultMutableTreeNode on a background thread while the Swing tree may be reading it.

I'll drop the check on expand()'s return value and keep only the null check on objNode. Inside the invokeLater runnable I'll call expand(node) and then reload(node), so both the mutation and the refresh happen on the event dispatch thread. The runner thread stays, but now it only schedules work. The trade-off is that loading from ProfileDB now blocks the EDT. That is probably acceptable if expand() is quick, but it is worth a look. A test should expand a node whose children are all filtered out and assert that the model shows zero children and no placeholder. It should also check that a normal expansion still shows the rebuilt children.